When a user without the purchase tries to add custom pages in the screen-selection settings, they only get a paywall toast saying the feature is paid. They should be taken to the donations purchase screen, where they can actually buy it.

Today, in SettingsSelectScreensViewModel, the DenyOutcome.NavigateToPayment branch logs the token and sends a ShowToast built from R.string.custom_page_paywall. The comment there says the donations purchase screen is not in this build, so the toast stands in for it. The donations part now has a working DonationsListViewModel that loads products and drives the checkout, so the dead end can go. I navigate with the router instead of toasting. CustomPageFragment's OpenPurchase label gets the same treatment, so both paths land in the same place.

I build a cicerone FragmentScreen keyed "donations.DonationFragment". Its factory instantiates that class by name through the fragment factory, using this class's classloader, so this module needs no compile-time dependency on the donations module. The catch is that a wrong or renamed class name only fails at runtime. A test should check that NavigateToPayment issues a navigateTo with that screen key and no toast. The OpenBillingUrl and other outcomes should stay untouched. Whether the custom_page_paywall string still has any users still needs a look.